MessageMediaVenue reports the wrong encoded size. For any of its five string fields whose length plus prefix is not a multiple of four, the padding is overcounted, so the size disagrees with the bytes written. The reported size should match the serialized output exactly. Separately, its companion decoder should declare which type it decodes, matching the now type-parameterised decoder interface used elsewhere.

In encodedSize, each of title, address, provider, venueId and venueType is sized the same way. It takes TlString.encodedSize as the byte length, adds a 1-byte prefix when the length is under 254 and 4 bytes otherwise, then pads to a four-byte boundary. The padding term is wrong. It adds remainder + 4 where it should add 4 - remainder. A remainder of 1 pads by 5 instead of 3, 2 pads by 6 instead of 2, and 3 pads by 7 instead of 1. Only the zero case is right. Any buffer sized from this value ends up larger than the data, and any length checks or offsets that rely on it drift. I keep the inline block for each field and fix the expression in all five places, rather than pulling out a helper. That way the change stays minimal and matches how the neighbouring generated-style classes lay this out. Still, I should check whether sibling classes copy the same faulty formula.

The companion object also has to implement TlMessageDecoder<MessageMediaVenue>. Many other decoder companions are being updated the same way, so the interface itself probably now takes a type parameter, and every implementer must name its type to compile. The decode method's return type should then narrow accordingly, which still needs a look. A test should build venues whose string lengths hit each remainder 0 to 3, plus lengths on both sides of 254. It should then assert that encodedSize equals the number of bytes encode actually produces.